The new-post screen has several problems around drafts and uploads. Restored draft images sometimes fail to display or upload because the media entries are only partly filled in. A saved draft text model is restored again on every later visit, even after it has been used. When the image upload returns a response that cannot be used, the "sending" dialog stays up forever and the user gets no message. Calling the progress dialog twice can also leave an orphaned dialog on screen. I want drafts restored once, complete, and upload failures to close the dialog and tell the user "发帖失败".

When restoring saved images, the code builds `LocalMedia` objects with only `setPath` and a mime type. The picker and uploader probably read the real path on newer Android versions, so restored entries come through empty. I'll set `setRealPath` to the same file path in both restore branches: the multi-image `imgPath` loop and the single `resoreImgPath` case. For the text draft, the key built from "_bbs_new_pub_insert_model_key" plus the user id is read but never cleared, so the same content keeps coming back. I'll remove that preference as soon as I find it non-empty, before parsing. That makes it one-shot even if `fromJson2` fails. Losing a corrupt draft is acceptable, because the comment already says unparseable drafts are not restored.

In the upload callback's success branch, `publishPost(imgUrls)` runs only if parsing succeeds. If the JSON is malformed, a `JSONException` is caught and printed. If the inner condition is false, nothing happens. Either way the progress dialog from `showProgress` stays up, and it is non-cancelable, so the user is stuck. Instead of duplicating failure handling in each path, I'll add a `return` right after `publishPost` and let every other path fall through to one `runOnUiThread` block. That block calls `dismissProgress` and shows the toast. It has to run on the UI thread because the callback runs on a network thread.

`showProgress` overwrites `progressDialog` each time, so a second call leaks the first dialog, which can never be dismissed. Calling `dismissProgress()` first fixes this. I'll update the comment to match. `dismissProgress` should still be checked to confirm it handles a null or already-dismissed dialog.

Tests should cover four things. Re-entering the screen must not restore the draft text twice. Restored media must carry a real path. A malformed upload response must dismiss the dialog and show the toast. Two consecutive `showProgress` calls must leave exactly one dialog.